The audit-accept operation plugins name their product-pool and product query filters "fileter", which is a misspelling of "filter". It makes the code harder to read and search. The local variable should be spelled correctly wherever this pattern appears, with no change in behavior.

In PmmPriceAuditAcceptOp, the product-pool update builds a QFilter on "id" in prodPoolList and stores it in a local variable named "fileter". It then wraps that variable in the filters array passed to BusinessDataServiceHelper.load for pmm_prodpool. The same misspelling shows up in PmmProAuditAcceptOp, both in the query against pmm_prodmanage and in updateProdCategory. It probably exists elsewhere too, since the pattern looks copy-pasted. I'll search the project for "fileter" and correct every occurrence I find, rather than fixing only this file.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so I only need to update its two uses: the declaration and the array initializer. The filter field, the operator and the list stay the same, so query results don't change. No new test is needed. A clean compile is enough, plus confirming that existing tests of the audit-accept operations still pass.